The profile-card model reuses generic field names that say nothing about what they hold: the photo URL sits in `description`, the state in `imageUrl`, the city in `label`, the age in `value`, the user id in `count`, and the badges in `enabled`, `selected` and `key`. The adapter and the chat and profile click listeners carry comments just to explain this mapping, which makes mix-ups easy. The fields should be named for the user data they carry, with the adapter, listeners and their comments agreeing. Cards, badges and click behaviour must not change.

Today the adapter binds each card from a RequestParams whose field names are unrelated to their contents. Glide loads `description` as the photo. The name comes from `title` with ", " appended, the state from `imageUrl`, the city from `label` with " / " in front, and the age from `value`. `enabled` toggles the new-member box. `key.equals("1")` shows the verified badge. `selected` picks the online badge over the away badge. The class comment has to spell this mapping out, and the chat and profile listeners explain in their own comments that `count` is the user id and `description` the picture. The names are the problem. Nothing is computed wrongly, but every reader has to translate.

I want to rename the fields to what they hold: `userId`, `username`, `photoUrl`, `stateName`, `cityName`, `ageText`, `isNewMember`, `isOnline`, `profileVerified`. Adding well-named accessors on top of the old fields would leave two vocabularies, and splitting the model into a separate profile type would touch every caller for no gain. A straight rename is smaller. The constructor keeps its parameter order: id, name, photo, state, city, age, new-member flag, online flag, verified flag. It also still writes the photo argument into the photo field. That means existing call sites keep working positionally, though I still need to look at each one to confirm the arguments line up with the new names.

Behaviour has to stay identical, including edge cases. `profileVerified` keeps its default of "0", and the constructor still overwrites it, even with null. The adapter still calls `.equals("1")` on it, so its comment is updated to the new name. The chat listener still calls `toString()` on the id. The profile listener still uses `String.valueOf`. This is purely a naming change, so I am not altering any of these paths here.

Beyond the model and the adapter, ChatClickListener and ProfileClickListener need their field references and comments updated. The adapter's class comment becomes a plain description of what a card shows. The view holder's click comment refers to an unclear `h()`. It should name `getAdapterPosition()`, which is what indexes `fragment.userIds`. I should probably search the project for any other readers of the old field names. A useful test builds a RequestParams with distinct values in every slot, binds it, and checks each view's text and badge visibility. It should also check that the two listeners put the expected id, username and picture into their intents.